IntArrayList is hard to read and review because its methods use throwaway local names such as i, i2, i3, iArr and iArr2. Parameter names are just as vague, for example obj, and the capacity argument and range bounds named i and i2. This makes it hard to tell sizes, indices, counts and arrays apart in the insert, growth, bulk-add, removal and copy paths. I want clear, meaningful names throughout the class so it can be understood and maintained with confidence. The class's behaviour, public signatures and results must stay exactly the same.

The class is a growable list of primitive ints backed by an elements array and a size field. Insert-at-index, append, addAll, remove, removeRange, set, equals, hashCode, indexOf and the copy-with-capacity method named i all work correctly today. The trouble is their locals. A cached size is called i in one method and i2 in the next. Arrays are iArr, iArr2 and iArr3. The index after an insert point is index2. The element returned by remove and set is just i. To check an arraycopy length or the overflow guard in addAll, I first have to work out which i is which, and that is where review mistakes creep in.

I want a naming-only pass, so nothing the class does should change. Each local gets a name that says what it holds: size for the cached this.size, array for the cached elements reference, grown for a newly allocated larger buffer, next for the slot after an insert position, other and otherSize in addAll and equals, newSize for the combined length, removed and previous for the values returned by remove and set, count for the number of elements cut in removeRange, and hash and index in hashCode and indexOf. Parameters get the same care: fromIndex and toIndex in removeRange, capacity in i, and element in add so it matches the other overrides. Renaming a parameter never changes a Java signature, so callers are unaffected. I also leave the method name i and the return type zzqr alone. Their meaning is unclear to me, and renaming them would reach beyond this file.

One thing needs care. In the single-argument add I want to name the cached array elements, which shadows the field of the same name. That is only harmless if every place that means the field still writes this.elements, especially after growth reassigns it. The growth branch copies from this.elements and then assigns grown to this.elements. After that, the write reloads this.elements into array before storing. So the shadowing changes nothing, but I have to keep those this. qualifiers exactly where they are. The same holds in addAll and insert-at-index: the local size is a snapshot, and the later reads of this.size and other.size must stay as field reads so the arithmetic does not move.

I won't restructure the code while I'm in there. I could merge duplicated reads, such as the local size versus this.size inside the growth branch, or simplify removeRange's size minus count. It is tempting, but that would turn a rename into a logic change and make the review harder. Comparisons and bounds stay exactly as they are. That includes index >= 0 && index <= this.size for insert, size < length for in-place shifting, Integer.MAX_VALUE - size < otherSize for the overflow check, capacity >= this.size in the copy method, and toIndex >= fromIndex in removeRange. The growth call ArrayUtil.growCapacity(length, 3, 2, 1, 10) also keeps its arguments.

No other file should need to change, since only locals and parameter names move. It is still worth a quick compile of anything that extends or calls into this class, to confirm nothing relied on reflection over parameter names, though that seems unlikely.

The tests should pin behaviour so the rename is provably neutral. They should cover: inserting at the front, middle and end both with spare capacity and when growth is needed; appending past capacity; addAll from an empty IntArrayList returning false and from a non-empty one extending the size; equals between equal and unequal lists of the same length; hashCode following the 31-multiplier fold; indexOf finding the first match and returning the not-found value otherwise; remove and set returning the old value and shifting correctly; removeRange shrinking the size by toIndex minus fromIndex; and the capacity copy accepting capacity equal to size while rejecting a smaller one.